In WriterTaskStep, building the parameter configuration casts the first parent step to Step before reading its configuration. The cast is redundant, and it is the only reason the Step import is there. The writer step should read the parent's configuration directly, with no change in behaviour.

When the step has at least one parent, the method takes the "parameter" sub-configuration from the first parent and stores it under "parentConf". To call getConfiguration on that parent, it casts the result of getParents().get(0) to Step. The only reason for the cast is if getParents returned a raw or less specific type. Since the other file changes apparently don't need to accompany this, getParents probably already returns elements typed so that getConfiguration is reachable. I still need to confirm that in AbstractWriteStep or its parent before removing the cast.

Once the cast is gone, the Step import is unused and should go too. The size check stays as it is, so steps with no parent are still skipped. Behaviour should not change: "parentConf" still holds the first parent's parameter configuration. A compile check is the main test. An existing test that reads parentConf from a step with a parent would also confirm the value is unchanged.